The genre tab in the quick menu misbehaves in three ways. The loading overlay can stay on screen forever when the genre request returns but the response is not usable, both on the first load and when loading more pages. Rebuilding the list stacks up endless-scroll listeners, so "load more" fires several times at once. And the tab can crash when it becomes visible before it is attached to its activity. Loading should always finish cleanly, and each scroll should trigger at most one page load.

In the response handlers for the first genre load and for paging, the success branch parses the JSON and calls setupList or appendItems, and those probably take care of hiding the overlay. When the condition before that parsing fails, nothing happens. There is no else branch, so hideOverlay is never called and the spinner stays up. I'll add an else branch that calls hideOverlay in both handlers. That is simpler than moving the hide call to a shared finally block, and it leaves the JSONException handling as it is. The list setup also assigns a new EndlessScrollListener to scrollListener every time it runs, but never detaches the old one. Each rebuild therefore adds one more listener to recyclerView. Before creating the new listener, I'll remove the previous one when it is non-null.

The visibility check reads activity.getStartIndex() without checking activity. It can run before the fragment is attached, so I'll check activity for null first. When activity is null, the reload-or-cancel branch is skipped for that call. That should be harmless, since the activity probably reloads the tab once it is attached, but I still need to confirm that.

Tests should cover three things. First, an unusable response on both the first load and the paging load still ends with the overlay hidden. Second, calling setup twice leaves only one scroll listener attached. Third, making the fragment visible with a null activity does not throw.